When a local file node is created, nothing notes whether the file is an archive opened as a folder or an entry inside one. Each of the three ways of building a local node should record this as soon as the node exists. That lets the panes and transfers treat archive content differently from ordinary files. Separately, a node accepted by a search should be reported to the visitor in the way the visitor now expects.

Right now LocalFileNode's constructors build the ArchiveFile (from a full path, from a given file, or from a parent, name and options) and work out the canonical path. None of them fills in the inArchive flag that FileEntry3 now carries, so it stays false even for entries deep inside a zip. The node already has a static isArchive check on a single name, and the base class exposes isArchive() on its own name. That only answers for the last path element. What I need is whether any element of the path is an archive. So I'll add a private static helper. It splits the absolute path on the system file separator, passed through Pattern.quote because a Windows backslash would otherwise break the regex. It returns true as soon as one part passes isArchive. I'll set the flag in all three constructors right after the file is assigned. The archive node itself counts too, because opened as a folder it is in the archive. Empty parts from a leading separator are harmless, but that probably depends on isArchive rejecting empty names.

In the search path I also switch the matched node from visitor.visit to visitor.addMessage, which probably means the visitor interface changed elsewhere and should be checked. A test should cover three cases: a plain file gives false, an archive gives true, and an entry under an archive gives true.